The ad bridge sends the game the wrong number of answers. A full-screen interstitial that plays to completion answers "1" and then "0" again when it closes. A reward video that fails to show, or a native interstitial that fails to render or errors, answers nothing at all. The game waits for exactly one result per request, so each ad should report a single clear outcome.

In AdsUtil the full-screen interstitial's interaction listener calls responseChannel("1") from onAdVideoComplete. It also calls responseChannel("0") unconditionally in onAdClosed, so a completed video yields two answers. I'll keep a flag inside that listener instance, set it on completion and skip the "0" at close when it is set. A close before completion still reports "0", and the "1" path is unchanged. Moving the whole report into onAdClosed would also give one answer, but completion is the event the code comment already treats as the signal, so gating the close is the smaller change.

The silent paths are the reward video's onAdError and the native template's onAdRenderFailed and onError, which only log. They should send "0", and I'll update the comments to match. The tests should pin down three things: an interstitial run ends with exactly one "1", and a finished activity makes both the reward video and the native interstitial answer exactly one "0". The interstitial test's name also changes to say that nothing more is sent at close.